Analytics events such as login and RTC room joins are only written to the local log and never reach the analytics server. They should be posted there, tagged with the device, app id, channel and the logged-in user id, so the backend can attribute events to players.

Today MainInternalService.sendLog just calls Log.i under the "AppLog" tag, and appLogUpdateCustomHeaders does nothing. AppLogWrapper only stores the URL config and a device id kept in preferences. So nothing leaves the device. I plan to give AppLogWrapper a header with the device id, app id and channel, and then post each event with that header to the first app_log URL on a background thread. For the header to carry the app id and channel, init needs both values. The boot task already has moduleContext.sdkConfig, so it can pass appId and channel at the init call. I prefer this to having the wrapper reach into the config service on its own.

If onEvent runs before init, urlConfig is null, so the event should be dropped quietly. The user id is only set when appLogUpdateCustomHeaders runs, so events sent earlier go out without it. A test should log in, join an RTC room and trigger autoLogin again. It should then check that the log server receives both "login" and "rtc_join_channel" with header.user_id equal to the logged-in user's id. Any other callers of init probably need updating too.